Several list callbacks and helpers use misleading or misspelled names: "oldId" when it holds a list position, "posion", "postion", "previewStr", "getDesplayName". This makes the selection logic harder to read and invites mistakes. Parameter and variable names should say what they actually hold.

In PayActivity, the onChooseListener callback takes "oldId" and "position". But oldId is not an id. It is the list index of the row that was chosen before, which the adapter finds by scanning for isChoose == 1. The code clears mData.nodes.get(oldId).isChoose and then sets the tapped row. Nearby, payId is read from the row's own payId field, so a parameter named "id" next to a real id field is confusing. I'm renaming it to oldPosition and keeping the comment about the same-row case in step. The behaviour stays the same: clearing first and setting second still leaves a re-tapped row chosen.

This is a rename only, not a change to the interface contract. The adapter's field, its loop, the interface declaration and ChooseCashTypeActivity all move to oldPosition/position together. I'm also fixing the other misspellings in MyPresentActivity and ContactListAdapter. The getDisplayName rename means ContactBean has to change with them, or the build breaks. A compile check is enough here, plus a quick manual tap test that selection still moves.